On the spot-futures document linking screen (期现单据关联), the 客户名称 (customer name) column shows the TA short name instead of the customer's name. Each row's TA short name appears twice, once under 客户名称 and once under TA简称, so users cannot see which customer a trade belongs to when they choose trades to link. The customer name column should show the trade's username, and every other cell should stay under its own title. There should also be a test that checks each cell sits under the right title, so a shift like this gets caught.

In PeriodAssociatedViewModel, each PaTradeLinkData row gets a list of display cells that the table lays out against the titles from queryPeriodAssociationTitle. Title 0 heads the fixed goods column, and title i+1 heads cell i. After the trade id, the builder appends `taname` twice and then `accountid`. So the cell under 客户名称 holds the TA name, and `username` is never shown. The cell count is still correct, which is probably why the layout looks fine at a glance and nothing complains. The fix is to append `username` in the first of those two slots, with the same `isBlankString()`/"--" fallback the other cells use.

I could reorder or rebuild the column list, but the order already matches the titles. Only the one source field is wrong, so a one-field change is the smallest correct fix and does not move any other column. Null handling stays the same: a null username gives "--" like its neighbours. One thing still needs a look: the title list from the server should really contain 客户名称 in that position for this table key. The test relies on that.

The test should pin down the mapping between cells and titles, not cell indexes, so that a future reorder on either side fails loudly. In LinkageTest I log in and query titles for "table_mobile_spotfuturerelate_order". I wait for the data list, then pick the known trade "2024010100001". I assert that the cell count equals the title count minus one, to match the fixed goods column. Then I map titles.get(i+1).columntitle to cells.get(i). I check that 成交时间 equals the trade time, 成交编号 the trade id, 客户名称 the username, TA简称 the taname, and 账号 the expected account "10010001". The 客户名称 check is the one that fails against the current code, unless that fixture's username happens to equal its taname.